The shared Robolectric test helper that our activity tests use is called ViewText. The name no longer fits. It does more than read text off views: it finds the list row that holds a given label, and it hands back the next Intent an activity started. New test authors cannot tell from the name where navigation helpers belong. Give the helper a name that says it is the general support class for app tests. Every existing test should keep working exactly as it does now.

Today each screen test imports com.braneza.pmmaster.ViewText and uses three of its static calls. shows(activity, text) is polled inside waitFor or asserted directly. rowWith(activity, text) returns the row View to click, or a child of it such as R.id.cl_content or R.id.tv_dow. nextStarted() returns the Intent the click launched, which the tests check for component class, and in two of them for extras, mostly before building the next activity. Only the first of these is really about view text. The last one is about activity navigation, so the class name misleads anyone looking for where such helpers live, and it will mislead more as the helper probably keeps growing.

I could split it, keeping ViewText for text lookups and adding a separate navigation helper. But every flow test uses all three calls together: wait for a label, click its row, read the started Intent. Two imports and two class names per test buys nothing. Keeping ViewText as a thin alias would leave two names for the same thing. So I am renaming the class to AppTestSupport in the same package, with method names and signatures unchanged.

The rename has to reach the helper itself and every test that imports it. That includes the clean, security, examine, maintain and refuse-sorting activity tests, and probably others that still need a look. Any missed import breaks compilation, so a full test compile is the check. No behaviour changes. The existing tests, with the same strings, waits, backend parameter checks, Intent extras (arid 7301, handle_id BY20261213001) and the taid values from the sticky events, should pass untouched. That shows the rename is purely mechanical.